The main screen's view-model contract no longer describes what the screen actually does. Many operations have the wrong parameter names, types or nullability. Some return a disposable type whose name is unclear. Several members are obsolete, and a lot of behaviour the main screen depends on has no declaration at all: lifecycle callbacks, tab and fragment handling, navigation state, permission and terms results, and deep-link, task and vendor opening. The contract should be brought in line with the real behaviour, so implementers and callers compile against accurate, null-aware signatures and can rely on consistent defaults.

Right now MainView extends ConnectionErrorListener and ProvidersFragmentHost and declares a long list of operations that have drifted from the view model behind it. getCompositeDisposable returns io.reactivex.disposables.b, and it is unclear what that type is meant to be. Several signatures carry parameter names that don't fit their meaning. setTabState takes enabled, text and milliseconds, showDialog takes title and body, and updateTitle takes a title and an animated flag. Some members look unused or superseded, such as getLocationHelper, makeMenuUrl, setSubtitle, startLogin, showSnackbar and clearCache. Nullability is loose too: onGUIDReceived, onAuthResult and the instance-state callbacks accept nulls, and getViewState is documented as emitting null.

The cause is that the interface stopped tracking the implementation. The real view model needs lifecycle hooks (onStart, onStop, onDestroy), terms and calendar-permission results, pending file and image handling, navigation state and extras, an inbox manager, guest mode, and opening tasks, sections and vendors. Today none of these are declared. So I rewrite the contract to match the real behaviour and avoid layering adapters on top of stale names. Every signature gets parameters that say what they carry, for example showTasks, countTasksLabel and tabPosition for setTabState, and vendorId and selected for updateTitle.

I'm also tightening nullability where the values can't legitimately be null. onGUIDReceived, onAuthResult, onRestoreInstanceState and onSaveInstanceState take non-null arguments, and getViewState becomes LiveData<ViewState>. The KDoc that told implementers to expect null goes away with it. Simple getters such as mainTabs, isPanelExpanded, isLoggedIn and userStateView become properties. Java callers should still see the same getter names, and that needs confirming. The disposable accessor becomes getDisposables() returning CompositeDisposable, which names a real type.

Several fragment and web-view operations used to live on ProvidersFragmentHost. These are creating a web-view fragment with defaulted flags, showing a fragment badge, getFragmentAt and getHomeFragment, and they now belong on MainView. ProvidersFragmentHost is being reshaped around providers search and navigation in the same pass. The defaults need care. createWebViewFragment keeps showProgressOnLoad defaulting to true and useInternalUrl to false, and because Kotlin forbids overrides from redeclaring defaults, I document that positional callers must keep the order. navigateInner replaces dispatchInnerNavigation with a non-null nextUrl and isSilent defaulting to false. The existing KDoc wording carries over with the parameter name updated. getFragmentAt stays nullable while getHomeFragment does not, and the comment says so. showFragmentBadge now takes a nullable Int, so implementations must handle a missing position.

Other code has to follow. The view model implementing MainView must match every new signature. Any caller passing possibly-null values to the now non-null parameters needs a check first. Callers of the removed members need to be updated or dropped. MainScreen and ProvidersFragmentHost are changing alongside, and their implementers need the same review. I still need to check whether anything else implements MainView, such as test doubles.

Tests should check that a call to navigateInner without isSilent behaves as non-silent. They should also check that createWebViewFragment called with only url and tabIndex shows progress and does not use the internal URL. Next, that getFragmentAt returns null for an index with no fragment while getHomeFragment always returns one. Finally, that getViewState observers never receive null and that state survives a save and restore round trip through the non-null Bundle callbacks.